The settings test picks a timer sound ("Сверчки") but never checks that the preview actually plays to the end. If the player errors out partway and releases its audio output, the test still passes, so a broken sound preview goes unnoticed. The test should confirm that the chosen sound plays through and that its output is stopped cleanly, not released.

Right now the test opens settings, clicks the timer sound row, and performs a click on "Сверчки". Then it moves straight on to save and to the end-sound picker. Nothing observes the audio at all, so any failure in the preview player is invisible. I want to capture the AudioTrack the player writes into. Robolectric's ShadowAudioTrack lets me register a data listener that hands me the track on each write. I keep the last one in a local variable.

Once I have the track, I wait with AppDriver.waitFor until its playState is PLAYSTATE_STOPPED. That is the point where the player reaches the end of the sound. Then I assert that the track's state is still STATE_INITIALIZED. The distinction matters: on natural completion the player stops the track and keeps it, while an error path releases it. Checking playState alone would not tell the two apart. The listener has to be registered before the click, or the first writes are missed. The track variable stays null until data arrives, so the wait condition handles that with a null-safe check. The remaining steps of the test stay as they are.